The PDF bubble chart breaks when every size value is zero, or when no size values are found. Bubble sizes then come from dividing by a zero maximum, and the size legend prints meaningless minimum labels. The chart should still render sensibly in these cases, with usable bubbles and legend.

Each bubble's symbol scale is set to 5 + 50 * (size[0] / aMaxDS3). When aMaxDS3 is 0, which probably happens when all sizes are zero, the division gives NaN or infinity, and that value is handed to layer.setSymbolScale. The fix is to call setSymbolScale only when aMaxDS3 > 0. Otherwise the layer keeps its default symbol size. I could substitute a fixed scale such as 5 instead, but leaving the library default alone is simpler and avoids inventing a size.

The legend has a similar problem. aMinDS3 probably starts at Double.MAX_VALUE and is lowered as size values are read. If it is still at that sentinel, no real minimum was recorded, so the size legend should not be drawn even when hasSizeASC3 is true. I'll add that condition to the legend guard. A test should render a chart with all-zero sizes and confirm that no exception is thrown, the scale is never non-finite, and no size legend text appears.